Nothing tells the server when a user leaves the mic. The app can already report a user or viewer going up on the mic, but nothing covers the reverse. The server's view of who is on the mic in a room can therefore go stale. We need a way to report that a given user in a given room has come down from the mic.

OpenLiveApi has static helpers such as reportViewerUpMc2. Each one builds a request bean, fills in the room and user fields, and calls getService() against BaseConstant.WUP_BASE_URL with RxSchedulers.applySchedulers(). The up-mic path exists, but there is no down-mic counterpart. The interface needs a new endpoint, reportUserDownMc, posted to nimoui/ReportUserDownMc with a matching @UdbParam key. That endpoint takes a ReportUserDownMcReq from the NimoStreamer package. I'll add a static reportUserDownMc(roomId, userId) wrapper beside the other helpers rather than having callers build the request themselves. It sets the room id, the uid and the guid from SystemUtil.getNsLaunchValue(), and returns Observable<TafNoReturnRsp> like its siblings.

I'll identify the user by uid, not by stream key as reportViewerUpMc2 does, because a user can leave the mic without holding a stream. Which callers should fire this when a mic session ends still needs a look. A test should check that the request carries the room id, uid and guid, and that it goes to the ReportUserDownMc path.